The report tests for ads and comments click the send button, the reason rows and the reason field straight through their view references, whether or not those views are on screen. A test can pass while the button is hidden or the reason field never appears, and that is not what a user would meet. The tests should act only on views a user can actually see. They should also check the texts the user reads: the send button's label and the reason field's hint. A layout or visibility regression should then fail these tests rather than slip past them.

Right now `pick` gets the row with `findViewByPosition` and calls `performClick` on it whatever state it is in. The two report tests cast `binding.primaryInput` and `binding.secondaryInput` and click or type into them directly. In Robolectric, `performClick` fires on a gone or invisible view just as it does on a visible one. A `findViewByPosition` that returns null only fails later as a bare NullPointerException with no hint of which reason was missing. So these tests prove the handlers work, not that the screen offers the controls to the user.

The shared test helpers already provide `pump`. `StandInTesting` also offers a `shown` helper, which the media viewer test uses both as `shown(view, description)` and as `shown(activity, id)`. From that usage it probably returns the view after asserting that it is present and visible, and reports the description when it is not. I'll wrap every interaction in that helper rather than add `isShown` asserts by hand. Used that way, a null row from the layout manager becomes a named failure such as "reason 2", and the calls read inline. For the comment flow I check the send button is shown before the reason picking starts.

For the custom "Other" reason, the reason field should be visible once that row is picked. It should carry the hint "Tell us what is wrong", read through `reason.editText.getHint()`. The send button's `titleText` should read "Send report". These literals need to match the string resources the screen uses, so I have to confirm them against the resources. The existing null-comment toast check and the stored-report assertions stay as they are. Visibility, labels and hint are the extra things the tests now pin down.